The flame particle class is very hard to read and maintain. Its imports, fields, constructor parameters and tick logic use one- and two-letter names such as xd, yw, bo, gk, nn, md, wu, adz and fields o, p, q, r, s, t, k, l, m, n, so nobody can tell position from motion or which type is the world or the player. The rest of the Starwars entity code is moving to descriptive names at the same time. This class should use the same descriptive type and field names so the code reads consistently. Its behaviour must stay exactly the same.

Right now the flame particle extends rt and refers to everything through short, unexplained names. The constructors take an xd world, a bo direction vector read through .a, .b and .c, and a yw player. The tick method reads and writes o, p, q for position, r, s, t for motion and l, m, n for the previous position. It queries the world through k and uses gk for the square root and trig calls. Entities are hit as nn, damage comes from md.a(player) or md.b, the box is built with wu.b, and the render override takes an adz. The logic is fine. It is just unreadable, and the explanatory comments work hard to make up for the names.

The need comes from consistency. The sibling entity classes, the sith mob, the invisible projectile and the force block, are moving to World, EntityPlayer, Entity, Vec3D, DamageSource, MathHelper, AxisAlignedBB, posX/posY/posZ, motionX/motionY/motionZ, prevPosX/prevPosY/prevPosZ, worldObj and rotationYaw. If this file keeps the old names, it becomes the odd one out, and it may no longer line up with the names the shared classes expose. So I am doing a straight rename here and nothing else: the same types, fields and arithmetic under the new names.

I am deliberately keeping the scope narrow. The class still extends rt. I am leaving U, d, e, A(), the world methods j, b and a, player.k(5.0F), ModLoader.getMinecraftInstance().f and GPBase.minecraft.j.a untouched, because the sibling files also leave method names and several types as they are. I could try to guess meanings for them too, but a wrong guess would mislead readers more than a short name does. The MathHelper calls keep their a and b method names. The one in the distance calculation is fed a squared length, and the ones in the twin spawn are fed the yaw in radians. I am only changing the owner name, so both keep behaving as before.

The edge cases are exactly the branches that already exist, and they must survive unchanged. When player is null, damage still goes through DamageSource.b instead of DamageSource.a(player). The hit check still only looks at the first entry of the list for the 0.1 box and skips it when it is the player. The twin flame still spawns when numberofTwinFlames is above zero and d has reached 3*tickTwinFlames. It is offset 0.16 along the player's yaw, with spread 10.0F and damage 0. The slowdown branch still applies after 5 ticks, multiplying each motion component by up to 0.3 and adding 5 to d. The random drift is still up to ±0.035 per axis. A few comments still mention l, m, n and k.j. They are worth a follow-up so they match the new field names.

Every file that constructs this particle has to pass the renamed World, Vec3D and EntityPlayer types. Since those are the same classes under new names, callers should only need to compile against the new imports. I still need to check each call site across the project. The render override must keep the same a signature, now with Tessellator, so that it still overrides the parent method.

A test should show that nothing observable moved. The project must compile. A flame fired from a player should travel about 2 units per tick toward a point 100 direction-lengths out, within the spread. It should damage and ignite the first non-player entity it touches, spawn smoke there and die. With twins requested, extra zero-damage flames should appear every 3 ticks. A flame created without a player should still deal damage through the fallback source.